The issue list adapter, which shows finished and unfinished task groups with tasks under them, is written against the expandable list library through unclear short names such as `b_2`, `a(...)`, `c(...)`, `d()` and `a.b`. These names don't match the library's public API. The adapter is hard to read, and its overrides don't line up with the library it is meant to build against. It should use the library's real adapter, view holder, group and list API while behaving exactly as it does today: same header text, icons, zero-count display, arrow angles and expand/collapse animations.

Today the adapter extends `com.thoughtbot.expandablerecyclerview.b_2`. It overrides four single-letter callbacks: two `a(...)` bind overloads and `c`/`d` for creating child and group holders. Each one forwards to a typed helper: `bindIssueItem`, `bindHeader`, `createIssueItemViewHolder` and `createHeaderViewHolder`. Elsewhere it reads a group's items with `group.c()` and their count with `group.d()`. It asks the base class whether a group is open with `c(group)`, reaches into a field `a` for the group list and the expanded flags, and pushes new data with `b(groups)`. The header holder animates its arrow from overrides named `a()` and `b()`. None of these names says what it does. Other adapters in the project, such as the story adapter, are moving to the real names, so this one has to follow or it will no longer compile against the same library.

The mapping is mechanical in most places. The base is `ExpandableRecyclerViewAdapter`, and the holders are `ChildViewHolder` and `GroupViewHolder`. The two bind overloads become `onBindChildViewHolder` and `onBindGroupViewHolder`, the factories become `onCreateChildViewHolder` and `onCreateGroupViewHolder`, and the group accessors become `getItems()` and `getItemCount()`. `b(groups)` becomes `setGroups(groups)`, and the arrow hooks become `expand()` and `collapse()`, still calling super first. The field `a` is the adapter's `expandableList`, with its `groups` list and its `expandedGroupIndexes` array. I keep the raw base type and the forward-and-cast pattern. The casts to `IssueItemViewHolder`, `HeaderViewHolder`, `Task` and `TaskIssueGroup` stay unchecked, as the class comment already warns.

The one non-mechanical point is the helper currently called `isGroupExpanded`, which returns `a.a.indexOf(group) == -1`. Once the base class exposes its own `isGroupExpanded(ExpandableGroup)`, which is what `c(group)` turns into, keeping that name would silently override the library method with this body. The header rotation in `bindHeader` would then read the wrong answer, and the library's own expand logic could too. I rename the helper to `isGroupCollapsed` and leave its body exactly as it is, matching the helper of the same name in the story adapter. `bindHeader` then calls the inherited `isGroupExpanded` for the 180/0 rotation. I am not changing what the helper computes here, only its name.

Some things stay as they are. `updateGroups` still ignores a null list and calls `notifyDataSetChanged()` after setting groups. Passing a `List<TaskIssueGroup>` to `setGroups` should compile as long as the base accepts `List<? extends ExpandableGroup>`, which the story adapter's override suggests. `getExpandedFlags` still hands out the live array, not a copy. In `bindHeader`, both type branches still compare `getItemCount()` against 0 to pick between showing the "0" label or the arrow. The comments about recycled holders still hold, because every bind still sets both sides.

Outside this class, any caller of the old `isGroupExpanded` helper has to be switched to `isGroupCollapsed`. Otherwise it will bind to the library's method and get the opposite kind of answer without any compile error. I need to search the project for those call sites. Layout IDs, the ButterKnife bindings and the listener interface are unaffected.

A test should check several things. An expanded header binds with its arrow at 180 and a collapsed one at 0, and a recycled holder does not keep its old angle. An empty group shows the "0" label and hides the arrow, and a non-empty group does the reverse. Child rows read the right `Task` by child index. Toggling a header runs the arrow animation to 180 or 0. `isGroupCollapsed` and `getExpandedFlags` return the same values the old helpers did for the same group state. `updateGroups(null)` leaves the current groups in place.